In InputManager, clearAllMaps contains two identical loops that release every mapped action, one over the key mappings and one over the mouse mappings. I want that duplication removed so the release logic lives in one place. Behaviour must stay exactly the same.

Right now clearAllMaps walks keyActions and then mouseActions, calling release() on every non-null GameAction, and only then swaps in fresh arrays. The two loops are the same apart from the array they walk. Per the comment, the release has to happen because a key or button let go after the reset finds no action to release. Keeping two copies of that loop invites one copy being changed and the other not. I'll move the loop into a small private static helper that takes a GameAction array, and call it once for each array.

The order has to stay the same: both arrays are released before they are replaced with new GameAction[NUM_KEY_CODES] and new GameAction[3]. The null check has to stay, because most slots are probably empty. The helper needs no instance state, so static fits. Nothing else changes. A test should map actions to a key and a mouse button, call clearAllMaps, and assert that both actions are released and that their mappings are gone.